The class re-confirmation screen no longer compiles against the shared code it depends on. The base activity, the title bar helper and the timetable and student models have all changed. As a result this screen cannot be built with the rest of the student module, and the flow that reviews the chosen lessons and submits them is blocked. The screen should compile again and behave exactly as before. That means the same start and end dates, the same lesson ordering, and the same request body sent to the server, including every lesson field and the selected students' course ids.

Right now `SClassReSureActivity` builds its root view in `getContentView()` and does its startup work in `setListener()`. That startup work calls `refreshLists()` and then fills the start and end date labels from the first and last entries of `classTimeTables`. The title bar's next button comes from `titleLayout.initAddRoomTv()`. The dates are formatted with `CommonUtils.formatEpoch`. The models are read through lower-case properties: `startTime`, `date`, `classRoomId`, `courseStudentsId`, and so on. Neighbouring screens now override `createContentView()` and `onReady()`. They read `StartTime`, `Date` and `ClassRoomName` on the same timetable model, and they format through `com.zalrabex.billing.utils.CommonUtils`. So the base class and the models have probably moved on, and this file is one of the places left behind.

The fix is to follow the new names, not to add compatibility shims. I could keep `getContentView`/`setListener` alive in the base class, or add lower-case accessors to the models. But other screens such as `SClassQcScanActivity` and `SPrePareLessonActivity` already override `onReady()`, so a second path would leave two lifecycle hooks to reason about. I will rename the overrides to `createContentView()` and `onReady()`. I will switch the title button to `buildAddRoomTv()`. I will also switch every model access to the capitalised properties.

For date formatting I will call `com.zalrabex.billing.utils.CommonUtils.formatTimestamp` with the same "yyyy年MM月dd日" pattern, using the fully qualified name. The list adapter does the same. The `CommonUtils` already imported here is probably a different class that has no equivalent formatter. Qualifying the name avoids swapping the import and breaking whatever else in the file uses it. I still need to check that `formatTimestamp` treats the `StartTime` value in the same unit `formatEpoch` did. If it does not, the dates would silently shift.

Behaviour has to stay the same. In `refreshLists()`, the insertion sort compares each new `StartTime` with `<=` against existing entries. Among equal start times, the entry added last still ends up first. Both the start and end labels still come from `StartTime`, of the first and last entries respectively, and the branch for an empty list stays unchanged. In the submit path, every selected student's `CourseStudentsId` still goes into `course_students_id`. Each timetable entry is still copied field by field into a `PostTToServerModel`. That covers room id, date, start, end, class id, room name, category, teacher name and id, week and page. `PostTToServerModel` probably had its properties renamed in the same way, so those assignments need the new names on both sides. I must check that none of the eleven fields gets dropped.

Other places have to move too. The list adapter, the change-info layout and the other activities are being updated alongside this one. Any remaining caller of `initAddRoomTv`, `formatEpoch` or the lower-case model properties will still fail to build, so I need to search for them across the module. I also need to confirm the serialised JSON keys for `PostTToServerModel` did not change with the property names. If they are driven by the property names rather than explicit annotations, the request body would change. That needs a look.

A test should cover three things. First, several lessons given out of order, including two with equal start times, should come out sorted as described, and the labels should show the first and last dates. Second, an empty selection should take the else branch. Third, the params map sent on submit should contain `course_students_id` and one timetable entry per lesson, with every field carried over unchanged.